The dashboard content classes, including the member list here and the client, project-group and stats screens, check receiver parameters and compare remembered values through helpers on h9.k_2, called as e and a. Those names say nothing about what the calls do. Readers have to look them up to learn that one is a null check on a parameter and the other is an equality test. The request is to express these checks through the standard Kotlin runtime helpers for parameter null checks and equality. The composables' behaviour must stay exactly the same, and the code should become easier to read and maintain.

In MemberListContent the lambdas for the lazy item and the GroupCard scope start with h9.k_2.e on their receiver, passing the names "$this$item" and "$this$GroupCard". The layout code later tests composer2.S || !h9.k_2.a(composer2.O(), hashCode), and again with hashCode2, to decide whether a2.a_2.v rewrites the hash through the setHash setter. By the way it is called, e is probably a non-null parameter check and a is probably a null-tolerant equals. Nothing in their names says so, and the same pattern repeats across ClientListContent, ProjectGroupsContent and StatsContent.

I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a. I will import it next to the existing ui.theme.ToneColors import. These are the standard runtime entry points with the same argument shapes, so each call site keeps its arguments, its message string and its negation. The composer.R(intValue & 1, (intValue & 0x11) != 16) gating and the existing comments stay as they are. I could add a local wrapper with a better name, but that would just create another private helper with the same discoverability problem. Before relying on the swap I still need to confirm that h9.k_2.e and h9.k_2.a really behave like those two Intrinsics methods. That includes how areEqual treats a null value coming from composer2.O(), and whether the exception type and message on a null receiver match.

All four files need the same edit. After that, h9.k_2 may have no remaining callers, which I should check across the other files before deciding whether to keep it. A test should pin down two things. First, a null receiver still fails with a message naming "$this$item" or "$this$GroupCard". Second, the hash setter runs when S is set or when the remembered value differs, and is skipped when they are equal.